Clicking a box node in the hierarchy panel is supposed to select the components inside that box and nothing else. Today the recursive check that decides whether a component sits inside the chosen box assumes every box component is a plain Box. Flow boxes, grid boxes and other box kinds break it. Either the cast fails or nested boxes of those kinds are never searched, so selection goes wrong. The check should walk the nested content of flow, grid and plain boxes, and treat other box kinds as having no nested boxes.

Right now testBoxSelection compares the box component's id with the target box's id and returns true when they match. Otherwise it recurses into nested boxes by casting boxComponent.getGraphicalCio() to Box and iterating getBoxContent().getBoxContentChoice(i).getBoxContentChoiceItem(ii).getBox(). It resolves each nested box through goc.getBox and recurses. The cast is repeated on every access. When the graphical CIO is a FlowBox, a GridBox or a GridBagBox, this either throws a ClassCastException or never reaches the nested content. Which one happens depends on how those classes relate to Box, and I still need to check that. Either way, selecting from a box node misbehaves.

I plan to fetch the graphical CIO once and pick its BoxContent by type: FlowBox first, then GridBox, then Box, and null for anything else. The loop then runs only while the content is non-null. The instanceof checks go from most specific to most general so that a subclass, if FlowBox or GridBox extends Box, still takes its own accessor. This needs imports for BoxContent, FlowBox and GridBox. I considered giving the component classes a common accessor instead. That would touch more files, and this method is the only place shown needing it. The id comparison and the null guard at the top stay as they are. goc.getBox may still return null for a nested entry, and the existing null check at the start of the recursion already covers that.

A test should build a window holding a box with buttons, click that box's node in the hierarchy, and assert that exactly those buttons are selected and no others. Ideally it also uses a flow or grid box, so a nested box of those kinds is searched without error.